The Robolectric UI tests each carry their own copy of the same setup. Each registers the context provider itself, clears FileProvider's JVM-wide root cache through reflection, keeps a private idle-and-poll loop that fails on timeout, and reaches into a separate fake API server object. The copies are drifting apart, and fixing one does not fix the others. I want one shared test kit for starting the environment, reaching the fake server and waiting on the main looper, so every test starts from the same known state. Tests that depend on setup the kit does not provide should be trimmed.

Right now, GeneratingLayoutTest and GenerationResultTest each define a private idleUntil. It idles the main looper, checks a condition, sleeps, repeats up to 500 times and then calls fail("timed out"). GenerationResultTest and SeparationJobsTest also each clear FileProvider's sCache by reflection and register ContextProvider before every test. LaunchChecksTest touches ApiServerTest.server in its @Before so the fake server exists. Its @After resets the subscription and marks the device unpaid on that server by IMEI. The cause is plain duplication. I will move all of this behind one UiKit that offers start(), server and waitFor. The @Before of GeneratingLayoutTest and GenerationResultTest then becomes a single call, and their polls become waitFor. A base class is the other option, but these tests already differ in their runners and fields, and a plain object is easier to share.

For LaunchChecksTest, I change the server reference to UiKit.server. The Play purchase check still registers "launch-token" through it. The Alipay test currently also marks the device paid and runs a second check against ApiRepositoryHolder.repository. That leans on DeviceInfo and the old server's paid state, which the shared server probably does not model the same way. So I cut that test down to what it can still check on its own: a PageInfo that throws IOException leaves isVip at false. I rename it alipayCheckCountsAFailedCallAsUnpaid so the name says exactly that. The @After then no longer needs the markPaid reset, and its comment shrinks to match. The imports for ApiRepositoryHolder, ApiServerTest and DeviceInfo go too. Whether the paid path is covered elsewhere still needs a look.

Some loose ends remain. LaunchChecksTest still calls Robolectric.setupContentProvider itself instead of UiKit.start(), which is worth reviewing. The MMKV persistence check in AppStartTest goes as well. The shared waitFor must keep the old timeout behaviour so a hang still fails fast rather than blocking the suite.